The spellbook menu's filter does nothing useful: a player who enters filter text still sees every spell they know. With many spells, players need the listing narrowed to names containing the typed text, ignoring case, and the full list back after resetting.

SpellbookMenu sorts the player's spell buttons by internal name, case-insensitively, and hands the whole list to open. As far as I can tell, the context can already hold a filter through hasFilter and getFilter, but nothing applies it to the data, so the listing never narrows. I'll drop non-matching buttons after sorting and before opening, so paging and slot layout work on the reduced list. For case-insensitive matching I lowercase the filter and test it against getCastableName. I expect that name to be a lowercase form of the internal name, but I still need to confirm that.

A menu test should pin the behaviour. After teaching MT_P01, MT_P02 and Strike and opening /spellbook, the test clicks slot 29, which is probably the filter control, and types "p02". Once the title is back to "Spellbook", slot 10 should show MT_P02 and slot 11 should be empty. Clicking slot 30, probably reset, should restore MT_P01 and MT_P02 in sorted order.